Two problems on the welcome screen. When the user leaves the welcome screen while the redirect lookup is still running, login still continues once the lookup settles. Login should not resume from a screen that is gone. Separately, after tapping "結束" on the update-required dialog to go to the store, the welcome screen stays open behind it. It should close instead.

The redirect lookup runs on Schedulers.io and is observed on the main thread. Its doFinally always calls continueLogin(intent), because doFinally fires after both success and error. If the activity has been destroyed by the time the lookup finishes, continueLogin still runs against a dead activity. It probably starts the next screen or touches UI. The smallest fix is to check isDestroyed inside doFinally and skip continueLogin when it is true. I am keeping doFinally so that success and error still share one continuation point. Disposing the subscription in onDestroy would also work, but it depends on how the disposable is held here, and that needs a look. I also update the comment so it states the new condition.

In the update-required dialog, the "結束" button only calls openPlayStore, so the user can come back to a welcome screen they cannot use. Adding finish() after openPlayStore closes the screen.

Tests should check two things. First, continueLogin is not called when the activity is destroyed before the lookup completes, on both the success path and the error path. Second, tapping the dialog button opens the store and finishes the activity.